The tests that open a camera's settings screen are flaky. The screen sometimes builds before the list of camera types it shows has arrived, because the refresh can finish before that data when the user's permissions come in late. These tests should wait until the list is ready so they pass reliably.

Right now settingsOf builds an Intent with the camera hash and sets up CameraSettingsActivity straight away. The refresh the tests wait on can complete before the camera-type XML is in, for example when permissions arrive late. When that happens the settings screen is built without its type list, and anything the test checks on it becomes a race. The fix is to have the helper wait on `await` until `Model.getInstance().getEditCameraControlModel().doesCameraTypeListExist()` holds, and to assert that the wait succeeded before it builds the activity. Because `await` throws InterruptedException, the helper has to declare that.

I would rather put the wait in one shared helper than add sleeps in each test. CameraJobsTest's renaming test builds the same intent by hand, so it should call `CameraEventJobsTest.settingsOf` instead. CameraSettingsJobsTest opens settings through the timeline menu, so its existing await should also require the type list. The rename-on-back test then checks that the screen still shows "Front Door" and saves "Porch".